The members injector for the my-gift-card-orders fragment is typed against two interfaces with unclear names, `b_2` and `d_2`, instead of Dagger's own members-injector and provider types. The same is true of its sibling injectors for the other gift-card and club-purchase fragments. Anyone reading or wiring these classes has to guess what those interfaces mean, and they do not line up with the standard Dagger contracts the rest of the dependency graph expects. The injector should declare and accept Dagger's standard types. What it injects, and in what order, must stay exactly as it is.

Today `MyGiftCardOrdersFragment_MembersInjector` implements `b_2<MyGiftCardOrdersFragment>`. It holds five `d_2` fields:
- storage manager
- app config
- `RxBus`
- `MyGiftCardOrdersPresenter`
- `MyGiftCardOrderListAdapter`

The public constructor and the static `create` factory take those same five `d_2` parameters in that order. `create` returns a `b_2`. The class comment says the injector fills the base fragment fields first, then the presenter, then the list adapter. Nothing about that ordering or the set of dependencies needs to move. The only problem is the types the class speaks in.

Those two types are the root of it. `b_2` plays the role of a members injector and `d_2` the role of a provider, but the names say nothing. Code that builds these injectors through `create` has to deal in the same unclear types. I want the class to implement `dagger.MembersInjector` and to take `dagger.internal.Provider` for every dependency.

I could use `javax.inject.Provider` for the parameters instead, since that is the more familiar interface. I'm choosing `dagger.internal.Provider` to match the sibling injectors I'm converting alongside this one:
- `UserPurchasesFragment`
- `UserPurchaseListFragment`
- `NewGiftCardOrderFragment`
- `GiftCardOrdersHistoryFragment`

These all move to the same pair of imports. Keeping every injector on one provider type avoids mixing two kinds at the call sites that build them. I'm also not adding any adapter or wrapper around the old interfaces. A straight type swap keeps the constructor arity and parameter order identical, so the positional call inside `create` stays as it is.

The parts of the class outside the constructor and factory still need a look. I expect the `injectMembers` body reads each provider through `get()` and hands the values to static inject methods. That probably includes the three base-fragment setters on `BaseFragment_MembersInjector`, which the two club-purchase sibling files import. I need to confirm that the method names used on the old provider type exist on the new one. If they don't, those calls change too. I also need to check whatever component or factory code calls `create` for this fragment. Anything passing `d_2` instances, or storing the result as `b_2`, has to move to the Dagger types in the same pass, or the build breaks. Other injectors not in my immediate set may still reference `b_2` and `d_2`. I'll search for them before deciding whether those interfaces can go away entirely.

For verification, the class must compile against the Dagger artifacts, and `create` should return something usable as a `MembersInjector<MyGiftCardOrdersFragment>`. A focused test would:
- build the injector from five stub providers;
- inject a fresh fragment;
- assert that the storage manager, app config, bus, presenter and adapter fields each hold the instance from the matching provider.

That pins down that the parameter order survived the type change, which a swapped pair of same-shaped arguments could otherwise silently break. Running the same check on one sibling injector would confirm the pattern holds across the converted set.